Copying an MT380 Sequence A (General Information) object with its copy constructor gives a result that is missing its fields. The reference, the function-of-message, field 22a, the 16R/16S markers and the nested sequence A1 are all absent from the copy. The nested Field16aType, Field16aType1, Field20aType, Field22aType and Field23GType copy constructors lose their own values too. Anyone who clones a parsed message to change it, or to compare it, gets a half-empty object. The copy should carry the same data as the source.

Right now every copy constructor in this class only calls super(clone) and does nothing else. The fields the class declares itself are never carried over. On MT380SequenceAGeneralInformation these are field16R, field20aReference, field23GFunctionOfTheMessage, field22a1, seqA1 and field16S. On the inner types they are r, s, c, h and g. Whatever the superclass copies, these subclass fields stay at their defaults in the new object, so the copy differs from the source.

The fix is to assign each field from the source inside its constructor. For the two fields that hold nested complex structures, field20aReference and seqA1, I use a null-guarded clone(). That way the copy does not share a mutable subtree with the original, and a null field stays null without throwing. The remaining fields I assign directly. They are probably simple values or structures that are treated as immutable here. I want to confirm their types before I decide to deep-copy them too. The sibling Sequence A classes (MT500, MT545, MT547, MT566, MT567, MT578, MT519) need the same treatment in their own copy constructors. Which of their fields get cloned differs from class to class, so I keep each one aligned with its own structure rather than forcing one pattern on all of them.

A test should build a fully populated instance, copy it, and check every field on the copy against the source, including nested seqA1 content. Changing the copy's seqA1 or field20aReference must leave the original unchanged. A source with null seqA1 and null field20aReference should copy without error and keep those fields null. Each inner FieldXXType copy should keep its r, s, c, h or g value.